Several test classes each repeat the same reflective call into engine.Host to deliver a typed line or a single key. The Say helper in NetChatAdminTest is one of them. That duplication should live in one shared place, so the tests type input consistently and stay readable.

Right now Say in NetChatAdminTest calls ApplyNetSay, then looks up engine.Host's private static Deliver(String) by reflection, makes it accessible and invokes it with the line. After that it waits until the chat or the server log holds the answer. PlayerActionsTest and UIChatEditTest each carry a static Type(String) that does exactly this. CheatTest, LevelStartTest, MenuCheatTest, MenuScreensTest and UIChatEditTest repeat the same lookup for Key(int, char). So I'm moving both helpers up into WorkDirTest as static Type(String) and Type(int, char). Every subclass then calls the one copy, and Say shrinks to a single Type(sLine) call. This probably reaches NetChatAdminTest through NetTwoGamesTest, but I should check that chain.

The catch is name clashes. ServerAdminConsoleTest already has an instance method Type(String) that returns the server log. Java won't compile an instance method with the same signature as an inherited static, so I'm renaming it Console. CheatTest's Type(int) only overloads the name, which is fine. The now-unused java.lang.reflect.Method imports go, except in WorkDirTest itself. Behaviour stays the same, so the existing chat-admin and key tests should pass unchanged.